The web view client logs failed page loads and HTTP errors by reaching straight into the shared logger held by `LogHolder`. Logging should go through one entry point on `LogHolder` instead. That keeps this code from depending on the concrete logger, and lets every web-view error report go through the same path as the other logging in the module.

Today `ThirdPartyWebViewClient` calls `LogHolder.logger.onError` from two places. The resource-error override passes the request `Uri`, a description and an error code. When the matching `WebViewFeature` checks fail, the description falls back to "Error" and the code to -1. The HTTP-error override passes the URL string, the response's reason phrase and its status code. Because callers dereference the `logger` field themselves, each call site is tied to that object's method names. The redirect handler does the same thing with `logger.log`.

I want both call sites to use a static error helper on `LogHolder`. The arguments and their order stay exactly as they are, and the redirect handler moves to a matching info helper. I prefer this to wrapping the field access locally in this class, because then every caller shares one path.

One edge case needs care. The first call passes a `Uri` and the second a `String`, so the helper probably needs an overload or a loose parameter type. I will check that before deciding. Nothing else here changes: the callback still fires only when `isForMainFrame()` is true. A test should pin down three things: the URL, phrase and code still reach the logger, the "Error"/-1 fallbacks still reach it, and subresource HTTP errors are logged without invoking `httpErrorCallback`.